The home screen, daily-activity details and step/consume detail screens no longer build against the shared helpers. WatchDataHelper, HealthDataManager, UserInfoManager and DatabaseRepo are now reached through explicit getter calls instead of property-style access. Several date helpers these screens used, such as the "start of today", timezone-hours, start-of-day/month and millis-to-date helpers, are gone or have different names. The call sites need to move to the current helper API so the app compiles again. The behaviour has to stay exactly the same: upload timestamps, history query windows, targets and card values must not shift.

In HomeViewModel, the watch config is read through the `WatchDataHelper.watchData` property. This happens in the lazy `watchDataHelper`, the AGPS check, `saveWatchConfig`, the sport-target sync and the SpO2 branch of the history sync. Today's steps, calories, duration and heart items come from `HealthDataManager.getInstance()` properties, and the step, kcal and sport-time targets and `userInfo` come from `UserInfoManager.getInstance()` properties. For dates it calls `DateUtils.getTodayStart()`, `DateUtils.getTimeZoneHours()` and `DateUtils.toDate(startTime)`. The helper classes have probably been reshaped so that these accessors are now plain functions and those date helpers no longer exist. That is why every one of these call sites breaks.

I'm keeping this to a mechanical migration rather than reworking the callers. Each property read becomes the matching `getX()` call. "Start of today" becomes `DateUtils.stripTime(Date())`, the timezone offset becomes `DateUtils.currentTimezoneHours()`, and the millis-to-date conversion in `deleteHealthRecordsByType` becomes a direct `Date(startTime)`. I could fold the eight repeated "today start in seconds" expressions in `uploadWatchData` into one local, and that would be tidier. I'm leaving the structure alone, though, so the change stays a one-to-one swap that is easy to review. The sport fallback of `System.currentTimeMillis() - 604800000` already uses no helper, so it stays as it is.

The equivalences need checking, not assuming. `stripTime(Date())` must give local midnight, the same as `getTodayStart()` did. If it zeroes in UTC instead, the upload start times for HRM, SPO2, STEP and SLEEP shift by the zone offset. `currentTimezoneHours()` must return the same value as `getTimeZoneHours()`. Both are followed by `.toInt()`, so truncation for half-hour zones is unchanged, but only if the raw value matches. `toDate` must have taken milliseconds; if it took seconds, a plain `Date(startTime)` would be off by a factor of 1000. The lazy `watchDataHelper` still captures whatever `getWatchData()` returns on first access, just as before.

The same migration has to happen in the other screens. HomeFragment needs it for the women-health flag and the step/calorie card values, and there `HealthDataManager.instance` becomes `getInstance()`. DailyActDetailsViewModel and DailyActDetailsActivity need it for targets and user info. StepDetailsWeekFragment needs `stripTime` in place of `startOfDay`, and `DatabaseRepo.getUserInfo()`. ConsumeDetailsYearFragment is the delicate one. `startOfMonth(addMonths(yearDate, -it))` has to be rebuilt from `subtractMonths`, `toYmdArray`, `firstDayOfMonth` and `stripTime`. I need to confirm that the month index in the array matches what `firstDayOfMonth` expects. An off-by-one there would silently shift every month bucket.

There are probably more call sites in files I haven't touched yet. A project-wide search for the old accessor and date-helper names is needed before calling this finished.

Tests should check several things. The "start of today" value used by `uploadWatchData` must equal local midnight in seconds, including in a non-UTC zone. The timezone hour count passed to `HistoryDataRequest` and `getQueryStartTime` must be unchanged. `deleteHealthRecordsByType` must receive the same `Date` for a given millisecond input. The twelve month starts produced for a selected year must be the first of each month at midnight, stepping back from January. Card builders such as `getCalorieInfo` and the step info should still pick the same values and targets for the zero and non-zero cases.